The backup success handler in BackupSettingsActivity holds its progress dialog as a custom LoadingDialog type. The dialog the backup flow actually shows is a standard AppCompat AlertDialog. The handler should accept and dismiss that same dialog, so the backup screen compiles and behaves consistently.

BackupSuccessHandler is a SuspendLambda that keeps two final fields: the BackupSettingsActivity and a dialog typed as LoadingDialog from the dialogs package. It takes both through its constructor, along with a Continuation. The click listener now builds its progress dialog with MaterialAlertDialogBuilder, which yields an androidx.appcompat.app.AlertDialog. BackupCoroutine, BackupFailureHandler and RestoreFailedContinuation are all moving to AlertDialog as well. That leaves LoadingDialog here as a mismatch with what callers will pass.

The cleanest fix is to retype the field and the constructor parameter to AlertDialog and swap the import. I'm not wrapping it or keeping a second overload, because every sibling is making the same switch. The handler's body probably only calls dismiss(), which AlertDialog provides, but I still need to check that it uses no LoadingDialog-specific method. Whoever constructs BackupSuccessHandler also needs a look to make sure it passes the AlertDialog. A test should pin down that on success the same dialog instance is dismissed.